Framework types such as LiveData, Fragment and DialogFragment are imported by their plain names in some files but not others. Each affected file should refer to them through a file-local import alias, so imports read the same way across modules, while every public signature keeps exactly the same type.

BasePublicationsFilterableViewModel currently imports androidx.lifecycle.LiveData directly and declares filterLiveData as LiveData<FilterData>. I will import LiveData under the alias i0_2, a name whose meaning is unclear but which the related files use too, and type filterLiveData with that alias. The alias import sits last, after the project imports. DraviNoCore applies the same alias to its LiveData properties, and SdkFragmentFactory gets aliases for Fragment and DialogFragment. I use an import alias rather than a package-level typealias because the import stays private to each file and adds no new declaration that other code could come to depend on.

The resolved type is still androidx LiveData, so implementers overriding filterLiveData and callers observing it should be unaffected. Once the plain import is gone, the bare name LiveData no longer resolves in this file. Any other reference to it here has to switch to the alias, and I still need to check the rest of the file for such references. A test should pin down that the project compiles and that existing implementations of this interface still satisfy the filterLiveData override.